The lock cloud client has its server base URL hard-coded in two places, and so do the other Retrofit clients. That means tests or alternative environments cannot point the app at a different server without editing the source. The base URL should come from one shared place, keep the current server as the default, and be overridable at run time. Behaviour must not change when no override is given.

Right now `RetrofitRestrepositoryLockUrl` builds its Retrofit instance in two methods. One is `getRetrofit()`; the other uses an OkHttp client from `builder.build()`. Both pass the same literal v3 cloud URL to `baseUrl`. Its sibling clients, `RetrofitRestRepositoryLock` and `RetrofitRestRepository`, repeat their own literals in the same way. Because of this, a Robolectric or local test cannot redirect traffic to a stub server, and changing the server means finding and editing every copy.

I'll move each base URL into `Constants` as a static field. Each field reads a system property of the same name and falls back to today's value. Both builders in this file will then use `Constants.LOCK_CLOUD_URL`. A system property fits better than a build-config field because a JVM test can set it without rebuilding.

One edge case is timing. The value is read when `Constants` first loads, so a test has to set the property before that class initialises, or it has to assign the field directly. The field is deliberately not final. A test should check that the default stays the old URL, and that an override reaches the built Retrofit's base URL.